In getPhoneNumber, the local variable is called `name` even though it holds a phone number, and the Javadoc has to warn readers about the mismatch. Across the codebase, misleading names like this make the code harder to read and maintain. The variable should be named for what it holds, and the caveat in the comment should go.

At the moment getPhoneNumber declares a String `name`. If the form is a HasPhoneNumber, it fills `name` from getPhoneNumber(). Otherwise it reads `searchForm.getSafeSearchValue("phoneNumber")`. It then returns `getValidSearchValue(name)`. The behaviour is correct. Only the name is wrong, and the Javadoc openly says the variable is called name but holds the phone number. That comment exists only because of the naming slip. I'll rename the local to `phoneNumber` and cut that sentence from the Javadoc, so the comment keeps just the useful fallback description. A comment alone doesn't fix the misleading code, so renaming is the better fix.

The variable is local, so no caller, signature or override is affected. The same kind of cleanup fits other misnamed parameters and locals, such as setUpdatedBy's `createdBy` argument, `ditributionId`, and removeTab's `order`. Those are handled alongside. Logic stays identical, so existing tests should keep passing. If a test is added, it should pin down both branches: a HasPhoneNumber form and the "phoneNumber" search-value fallback.